The hotel search guide overlay stops compiling now that its parent guide view sets the hole rectangle through a property instead of a setter method. The overlay should keep cutting the same padded hole around the target view and placing the guide text directly below it.

Right now the view reads the target's on-screen location, builds a RectF padded by guideMargin on each side, and hands it to the parent through setRect. It then sets the guide container's topMargin to the target's bottom plus guideMargin. The parent guide view probably now exposes the hole as a Kotlin property named rect. So setRect is either gone or no longer reachable from this subclass, and this call is what breaks.

I plan to assign rect directly and keep the coordinate math exactly as it is. The padded bounds and the topMargin calculation both stay untouched. The extra parentheses around the RectF do no harm. I still need to check that the property's setter on the parent triggers the same redraw or invalidation that setRect did. If it doesn't, the hole would stay stale until something else redraws the view. A test should pin down the example in the comment: a target at (20,100) sized 200x40 with an 8px margin should give a hole of (12,92,228,148) and a container topMargin of 148.